Building the energy usage costs response crashes when a date has entries but none of them are of product type ELK or GAS. Such a date should still appear in the result, with an expected total of zero, so that the whole response doesn't fail.

In the mapping over `flattened.groupBy { it.date }`, each group holds at least one entry. The expected total, however, filters the group down to ELK and GAS entries and then runs `reduce` on their `expected` values. If a date has only other product types, that filtered list is empty, and `reduce` on an empty collection throws. The whole `UsageCostsItem` list fails to build because of one date. The actual ELK and GAS figures come from `sumCostsForType`, which probably already handles missing types, so only the expected total is exposed.

I'll switch to `fold` seeded with `NO_COSTS`, the zero value that probably already serves as the empty baseline elsewhere. This keeps the BigDecimal `add` chain and gives the same result for non-empty lists. I'll also update the comment above it. A test should cover two cases: a date with only non-ELK/GAS entries, expecting a zero expected total and no exception, and a mixed date, whose sum should be unchanged.